The fragment and dialog code calls support-library members by short, unclear names such as j(), a(...), k() and i(), and extends a class named m. This is hard to read and maintain. These calls should use the standard Fragment API names so the intent is clear at every call site.

In the delete-message callback, both success and failure show a Toast. They get the context with fragment.j() and the text with fragment.a(R.string...). Other places use the same short names. The event screen extends m and overrides a(...) for activity results, view creation, the options menu and item selection. It also uses i() for arguments, k() for resources and f(true) for the options menu. Nobody can tell what these do without tracing them. I want to switch to getActivity(), getString(...), getResources(), getArguments(), setHasOptionsMenu(true) and the named lifecycle overrides such as onCreateView and onActivityResult, and make EventFragment extend Fragment.

This is a rename only, so behavior should not change. The Toast text, length and branch logic stay the same. I should change every user of these members at the same time so nothing is left half-converted. That covers the report callback, the GPS and not-at-place dialogs and their listeners, the timeline callback and the header click listener. Some odd names remain, such as b(false), bf and c_2, and they still need a look. A test should check that the delete success and failure paths still show the right strings.